Several draw calls pass bare numeric anchors like 33 and 20 to drawImage. That leaves the reader to decode the bit flags, or to rely on comments that may drift. The NPC shadow draw in Npc should spell out its anchor with the named Graphics constants so its intent is clear at a glance. Other drawing code in the project should get the same treatment.

In Npc.draw, the shadow image GameAssets.snowA is drawn at x, y + 6 with the literal anchor 33. In MIDP, 33 is BOTTOM (32) plus HCENTER (1), so the shadow sits centred horizontally with its bottom edge on that point. Nothing is broken. The number simply hides that meaning, and the comment "Same screen margins as Creature.draw" says nothing about the anchor. I'm writing it as Graphics.BOTTOM | Graphics.HCENTER, which evaluates to the same 33, so the rendering does not change.

I could have added a shared constant like ANCHOR_BOTTOM_CENTER. But the standard Graphics flags are already the most readable form and need no new name. The only other edit this file needs is importing javax.microedition.lcdui.Graphics. The same rewrite belongs in Prop and AnimatedProp, and in EventScript and SpriteSheet, where 20 becomes TOP | LEFT. Because the values are equal, behaviour is unchanged. A check should confirm the NPC shadow still renders in the same spot.